PinCodeStorage is out of step with the current key-value API. It still uses the old TypedKey and the type-argument form of ValueStore3, while other storages have moved to TypedKey2. It should match the current API, and PINs that users have already saved must stay readable.

Today PinCodeStorage implements ValueStore3<String>. It writes with storage.put(pinCodeKey, value) and reads with storage[pinCodeKey], where pinCodeKey is a TypedKey<String> named "pin_code_key". Other storages, such as TransfersCountKey, now build their keys as TypedKey2 through TypedKey2.Companion.KeyImpl, passing a name and a KClass. ValueStore3 also probably no longer takes a type argument, so this class should drop it. Its setValue and get overrides keep working with String. I follow the KeyImpl pattern with String::class rather than keeping a separate old-style key, so that every storage goes through one key type.

The key name has to stay exactly "pin_code_key", or PINs that are already stored become unreachable. I still need to check that KeyValueStore's put and get accept a TypedKey2, and whether anything else still refers to the old TypedKey. A test should save a value and read it back. It should also write a PIN under the "pin_code_key" name beforehand and confirm that get returns it.